The order list adapter decides whether a row is an order or a product by comparing against bare 0 and 1, while the rest of it uses the named view-type values. The literals hide what they mean and can drift from those values. Row-type checks should use the named values.

Right now getItemViewType compares each pointing's getType() against a literal 0. It then returns OrderListViewType.typeOrder or OrderListViewType.typeProduct. onBindViewHolder takes the product branch only when getType() equals a literal 1. So the code quietly assumes typeOrder is 0 and typeProduct is 1. I should confirm that in OrderListViewType before switching. If the values differ, the comparison changes what it does, not just how it reads.

I'll compare against typeOrder in getItemViewType and typeProduct in onBindViewHolder. I won't add new constants, because the adapter already returns these ones. The branching stays as it is: any type other than order still maps to a product row in getItemViewType. In onBindViewHolder, only an exact product type takes the product path. The same cleanup applies to ShopSettingPagerAdapter.getItemPosition, which returns -2 where POSITION_NONE is meant. A test should check that order-typed and product-typed pointings get the expected view type and binding path.